The review filter bottom sheet does not build against the rest of the reviews screen. It expects a listener type that is not the one the reviews screen actually passes around. Its click listener also refers to the five filter sheets (category, recommend, spoiler, reviewer, order-by) by names the sheet does not have. The sheet needs to compile and share its listener type with the reviews fragment, adapter and profile sheet.

Today the sheet imports unnamed.FilterListener and stores its five sheets as categoryFilterSheet, recommendFilterSheet, spoilerFilterSheet, reviewerFilterSheet and orderByFilterSheet. The reviews screen's real listener is ReviewsListener, built around ReviewsFragment. The fragment, the adapter and ReviewerProfileBottomSheet are all moving to import it under the alias FilterListener. I do the same here, so every existing FilterListener reference in the sheet and its constructor keeps working. Renaming each use across several files would be noisier and easier to get out of step.

For the click listener, I add read-only properties categorySheet, recommendSheet, spoilerSheet, reviewerSheet and orderBySheet that simply return the existing fields. I don't rename the fields, because other code probably still reads them under their current names. The getters read the fields each time, so a sheet created later is still seen, and a sheet not yet created comes back null. A test should check that each alias returns the same instance as its field, including null before creation, and that the fragment can hand its listener to this sheet.